The activity base classes still resolve their listener set and tear down their context scope through calls the injector no longer offers under those names. The injector now exposes one way to look up any key, and the scope has a different teardown call. The activities need to follow that API so they build and keep working.

In onCreate, FbFragmentActivity enters its ContextScope. It then fetches the Set<FbActivityListener> through injector.getInstanceForKey with a TypeLiteral key, and only after that calls super.onCreate. In onDestroy it re-enters the scope and runs the listeners. In a finally block it calls scope.exit, then scope.release, then super.onDestroy. The injector API is being reshaped so that getInstance accepts a Key directly, and AbstractProvider and RedirectProvider already use it that way. The scope's teardown is now called dispose. I switch both calls to match and keep the ordering exactly as it is.

I keep the comment honest: exit then dispose drop this activity from the scope. FbListActivity needs the same two edits. Other activity bases probably do too and still need a look. A test should pin down two things. First, the listener set resolves through getInstance(Key). Second, onDestroy still disposes the scope and calls super.onDestroy even when a listener throws.